The AppleDouble round-trip test for the creation date accepts any result within 2000 ms of the date that went in. That tolerance hides a real defect: whole-second dates can come back a second off, depending on the millisecond the clock shows when the file is written or parsed. The test should require the exact instant back, and it should fail reliably whenever the millisecond leaks in, not only on lucky runs.

Right now the test writes a header to one file, parses it, writes the parsed header to a second file, and reparses that. It then only checks that the creation date is less than 2000 ms away from `created`. The cause of the drift is in the date code. In `DfAppleDoubleHeaderParser` and in both epoch computations of `DfAppleDoubleHeader`, the base calendar has its hour, minute and second zeroed but keeps the current millisecond. The writer rounds the difference to whole seconds with `Math.round`, so a leftover millisecond can move the stored count by one second. The parser then adds seconds to a base that still carries a stray millisecond. I am zeroing the millisecond in all three places, and the test has to prove that this fix holds.
Just tightening the assertion to exact equality is not enough. The bug shows unless the clock's millisecond at parse time is zero, so few runs would pass by chance. There is probably no way to inject a clock into the calendar creation, so I make the timing deterministic. Before each write I wait until the current millisecond is in 600..799, which is a range where a base that kept it comes out a second short. I poll with `Thread.sleep(1)`, which costs at most about a second per wait. After that the test asserts that `created` and the reparsed creation date are equal in milliseconds. The `assertTrue` import is no longer used, so it goes.